The follow button's callback interface is implemented under a jumble of method names across the app (onFollowChanged, onFollowResult, onFollowStatus, onFollowAnimate and others), so implementers don't agree with each other. Every implementer should use one consistent pair of names, with no behaviour change.

Implementers of AttentionButton.FollowCallback currently spell the two-boolean status callback as onFollowChanged, onFollowResult, onFollowStatus or onFollowStateChanged. They spell the one-boolean callback as onFollowAnimate, onFollowStart, onFollowStateReceived, onFollowChanged or onFollowTipChanged. Sometimes the same name means different methods in different files. In this activity the header item's listener uses onFollowChanged(isFollowed, isSendRequest) and an empty onFollowAnimate. I'm settling the interface on onFollowStatusChanged for the status callback and onFollowError for the single-flag one. Every implementer has to follow, including this activity, RadioMainPerformItemView, FansAdapter, PersonalInfoCardView and the rest. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Only the method names change here. The body keeps logging the tracking event every time and updates the local follow flag only when isSendRequest is true. The onFollowError body stays empty. Other callers give the second boolean different meanings, such as isSuccess, isClick or showtoast. I'm leaving those meanings alone, though they probably deserve a look later. Any remaining implementer still on an old name will probably fail to compile, and that is the check I want. A test should confirm that a status change still fires the event and flips the flag only on a sent request.